When a user opens the security-question menu and picks a question, the choice is ignored: any item simply loads a new question. The question the user actually selected should become the one their answer is saved under, so they can later recall it.

Right now SecurityClickListener builds a PopupMenu from password_question_menu, anchored on owner.binding?.questionLayout. Its item-click lambda calls owner.loadNewQuestionPackage() and returns true without looking at which item was tapped. So the chosen question never reaches the dialog's state, and the stored answer can end up tied to a different question than the one the user saw. The dialog's binding fields have also been renamed, so the anchor has to become llQuestion.

Instead of growing the inline lambda, I'll pass a dedicated MenuClickListener(owner, 3). That matches how the dialog already wires SecurityClickListener and ClickDispatcher with an owner plus an int code, though what 3 means needs a look. questionViewId is now a public var on SecurityQuestionDialog, so the listener can probably record the selected item there. Edge cases: an item id that maps to no known question, and a null binding leaving the popup without an anchor. A test should pick each menu item and check that questionViewId and the saved answer follow that choice.